Two invoice screens misbehave. Tapping a saved terms-and-conditions entry does not select it: the stored "terms" value ends up as a blank space instead of the tapped text. The screen that lists recorded payments for an invoice also does not show them correctly, with amounts, dates and notes that are missing, mismatched or out of order. Both should work. Tapping a terms entry should store exactly that text. The payment list should show every recorded payment, in the order entered, with each amount, date and note kept together. The invoice tests should cover both.

In Termsandcondition_Activity, the item-click listener writes " " into the "terms" key of the INVOICEMANAGER preferences, whatever row is clicked. The fix is to store the text of the clicked row, which adapterView.getItemAtPosition(position) gives directly. This assumes the list's adapter holds Strings, which is probably the case but should be checked before casting.

Payment_Activity reads "pymntamount", "pymntdate" and "pymntnote" with getStringSet and copies each set into its own ArrayList. The adapter then pairs the three lists by index. That cannot work reliably. A set has no guaranteed order, so the three lists need not line up. A set also drops duplicates, so two payments of the same amount, or two on the same day, would collapse into one. The code that saves payments probably writes these keys as single comma-separated strings rather than sets, but that still needs a look. If it does, getStringSet would not return these values properly at all. I will read each key with getString and split on commas, which keeps the entry order and any duplicates. A JSON array or a small table would hold up better, but that would mean changing the writers and any data already stored. Matching the format the writers probably already use is the smaller step.

The null check still only guards the amount key. Dates and notes are split without a check, so the writers must keep all three keys in step. A note that contains a comma would split into extra entries and shift the indexes. I need to check how notes are entered and saved before relying on this.

For tests, the invoice flow already saves a terms entry, "Pay within 30 days". After that, I will open Termsandcondition_Activity on its own, click row 0 of R.id.listView, and assert that the "terms" preference equals that text. In the payment part, after two payments are recorded and "Paid Already" appears, I will open Payment_Activity and assert that the txt_date column of list_payment reads "01-05-2024" and then today's date, in that order. That checks both that the payments appear and that their order is kept. The existing PigBreedersTest.column helper reads the column. The test file needs new imports for Robolectric, Arrays and the two activities.